When a unit that is already walking a path to a point is sent at another unit, it keeps following the nodes of its old route instead of going at its new target. Units ordered to a point beyond the far map edge should also keep working and not break.

Today setTargetByEntity only sets eventualTargetEntity and points eventualTargetVector at the entity's position. Whatever nodePath the last setTargetByPosition built is left in place, so movement probably keeps consuming those stale nodes and the unit walks the old way before heading at its target. The cleanest fix is to give the unit a fresh, empty nodePath in setTargetByEntity itself. Clearing it at the point of assignment keeps the two target setters symmetric and avoids having the movement code guess which kind of target is active.

The other case is a position target past the world's far edge, such as worldWidth + 10 and worldHeight + 10. The path building there still needs a look, since it probably indexes nodes outside the grid, and a path like that should end at the edge. In the existing knight test I will assert that nodePath is non-empty after a position target and empty after targeting the white king. I will then order the knight past the edge, run a few frames, and check that the knight still exists.